In MainBDFRvAdapter, the local variable holding the more_content_layout view is named isColorChangeLayout. That reads like a boolean flag, not the layout it holds, so the bind code is confusing. It should get a name that says what it holds, with no change in behaviour.

In the view holder binding, the adapter looks up title_sub_tv, title_sub_iv, more_layout, and the RelativeLayout with id more_content_layout. It stores the last one as isColorChangeLayout. The only use is the position == 3 branch, which sets the sky-blue text colour on titleSubTv and sets bg_more_sky_blue_btn as the layout's background. The "is" prefix suggests a Boolean, and the name describes one thing done to the view rather than what the view is. That makes it easy to misread next to moreLayout.

I'm renaming it moreContentLayout so it matches the resource id and sits naturally beside moreLayout. A name like skyBlueLayout would tie the view to the single branch that restyles it, so I'm not using it. The variable is local, so only its declaration and the one assignment in the position == 3 branch change. The lookup, the condition and the drawable stay the same. No behavioural test is needed, since rendering for position 3 and the other positions should look exactly as before. A compile check is enough.